The banner list's image binding still refers to the old balance-banner model. It names the torrelio BalanceBannerList.ImageInfo type with its url field, and the adapter item class ImageItem. The banner data and the adapter have moved on: banners now come from the wallet package, and the adapter's image item is named Image. Until the binding class follows, the banner screen does not compile against the new model. The binding should read the banner and its image URL from the new types and keep loading banner images as before.

The binding reads the item once, into a local, so a concurrent setItem cannot change it partway through. From that local it takes the banner and then the banner's URL, and passes the URL to the image loader. Today the local is typed as BannerItemAdapter.AdapterItem.ImageItem and the banner as torrelio.BalanceBannerList.ImageInfo, and it reads both through plain fields, balanceBanner and url. The adapter now declares the Kotlin class Image(val balanceBanner: BalanceBannerList.BalanceBanner?), where that alias is wallet.BalanceBanners. ImageItemBindingBase now types its item field and its abstract setItem with Image. So every reference in this file goes stale at once.

The fix is a mechanical retype. I switch the import to wallet.BalanceBanners and rename ImageItem to Image in the local, in setItem and in the cast inside setVariable. From Java, the Kotlin val is read through getBalanceBanner(), not a field. The new banner exposes its image through getImageUrl(), which I take from the wallet type rather than keeping url. The adapter aliases the import to keep its old name, but in Java I use the real name BalanceBanners.BalanceBanner, because Java has no import aliases. The null checks on the item and on the banner stay as they are, and a null URL still reaches the loader the same way.

A test should bind an Image holding a banner and check that the loader receives getImageUrl(). It should also bind a null item, and an item with a null banner, and check that nothing throws. Other callers of the old types probably still need a look.